The text-check helper in AtyUtils is called `isStringEmpty`, but it returns true when the text has content. Every caller, such as the change-password submit handler, reads backwards and is easy to invert by mistake. The helper's name should match what it returns.

In the change-password click handler, each field (old password, new password, confirmation) is checked with `if (!AtyUtils.isStringEmpty(...)) return;`. The handler bails out when a field is blank, so `isStringEmpty` must return true for non-empty input. The login, registration, feedback, phone-change and token checks follow the same pattern. Token presence in `APP.no_login` and `MainActivity.onResume` counts as "logged in" when the helper returns true. The logic works; the name lies about it.

I'm renaming the helper to `isNotEmpty` instead of flipping its return value. Flipping would force me to rewrite and re-negate every condition, and a missed one would silently break validation. A pure rename keeps each `!` and each branch exactly as it is, so behaviour stays the same. The definition in AtyUtils needs renaming too, and every remaining caller in the project still needs a look so nothing is left uncompiled. A test should pin down that the helper returns false for an empty string and true for non-empty text. The submit handler here should still return early when any password field is blank.